In the reader annotations tests, waiting on the Dart side times out silently. When the condition never holds within the 10 seconds, the loop just returns and the test carries on with stale state, failing later or not at all. A wait that expires should fail at once with a clear message.

Today waitForDart in ReaderAnnotationsTest spins until a deadline 10 seconds ahead. It sleeps 20 ms and calls idle() between checks. If done() never turns true it simply falls out of the loop, and nothing reports the timeout. A broken bridge round-trip then shows up as a confusing assertion somewhere else, or gets missed. The project already has a waitUntil helper in com.landeto.sync.persistence that takes a description and a condition, and other reader tests use it the same way with idle() inside the lambda. So I'll reuse it rather than add an assertion after the hand-rolled loop.

I'm assuming its timeout is also about 10 seconds and that it fails with the given label. That is worth a look before I note "within 10 s" in the doc comment. Putting idle() before done() keeps the looper drained before each check, as the old loop did between checks. Call sites stay unchanged. The annotation tests should still pass, and a stuck Dart reply should now fail naming "the Dart side".